The fragments that check whether an app-size scan is running, and that ask the app info manager to sort its list, pass bare numbers: 1 for "scanning", 1 for "sort by size" and 2 for "sort by install date". A reader has to lean on nearby comments to know what these numbers mean, and a typo would go unnoticed. The app management and cleaning screens should state these states and sort orders by name. The scan guard, the size ranking and the sort buttons must behave exactly as they do today.

Today `AppInfoManager.getInstance().getScanStatus().get() == 1` is the guard that skips starting a new scan while one is running. `sortAppList(1)` orders the list by app size, which is the order labelled "按软件大小" and the one the cleaning screen's ranking uses to take its first three entries. `sortAppList(2)` gives the "按安装日期" order. The only things tying each number to its meaning are nearby comments and labels that have to stay in step with the manager. Named constants on `AppInfoManager` make the call sites self-describing: `STATE_SCANNING` for the scan status, and `MODE_SIZE` and `MODE_UPDATE_TIME` for the sort modes.

I want the constants on the manager itself rather than private copies in each fragment. That keeps one source of truth for what `sortAppList` and the scan status accept. The values must equal 1 and 2, or the guards and sort orders change. `CleanFragment` uses the same literals in `checkAppRanking` and `onAppSizeReady`, so it gets the same treatment.

The early-return checks in the sort button handlers compare `getSortType()` with 1 and 2. I am leaving those as they are for now. They probably deserve the same constants later, but for this change the calls must stay equivalent. A test should confirm three things. A running scan still makes `checkAppRanking` return early. `onAppSizeReady` still yields the list in size order. Each sort button produces the same order and label as before.